Migrating old download records fails because OldDownloadDao.queryAll reads the legacy table through the app's current database helper, which may not hold that old table. The query should instead read the leftover standalone database file that the old version wrote. It should open that file read-only so the migration never changes it. Any handle it opens must be released afterward.

Today queryAll calls AdDatabaseHelper.getDefault(context).query(Table.TABLE_NAME, null, null). That goes through the current helper's database. Old download data probably lives in a separate file named after the table, so the helper either does not find the table or returns nothing. I want to point straight at that file. I get its path with context.getDatabasePath(Table.TABLE_NAME) and open it with SQLiteDatabase.openDatabase in OPEN_READONLY mode. Using the helper would create or upgrade the file, and I only want to read it. Then I run a plain db.query on Table.TABLE_NAME with all-null arguments so every row comes back, and the cursor-mapping loop stays as it is.

Since I now own the database handle, I must close it in the finally block after the cursor, with its own try/catch so a failure in one close does not skip the other. If the file is missing, openDatabase throws, and the existing catch presumably logs it and returns an empty list, but I should confirm that. A test should check that rows come back from a pre-populated legacy file, that a missing file gives an empty list, and that the file is not modified.